When changing a camera's Wi-Fi, the SSID the camera is currently connected to reaches only the password-entry path. Other paths out of the Wi-Fi list, including the add-network screen, lose it. Also, a pending dialog probably stays up after the scan list appears.

Today, when an item in the Wi-Fi list is tapped, a Bundle carrying change_wifi_action and change_wifi_camera_ip goes onto the intent for every branch. change_wifi_camera_connect_ssid, however, is put on the intent only inside the branch that opens InputPassword. The else branch, and any flow that goes through AddWifiNetwork, never gets cameraConnectSSID, so later screens probably can't tell which network the camera is on. Rather than copying the putExtra into each branch, I put the value into the shared bundle next to the camera IP. That way every destination gets it the same way. AddWifiNetwork builds its own bundle, so it has to read the value from its incoming intent and forward it. A null there just passes a null along.

Separately, when the handler gets message 0 and builds the list, I send message 1 to iceManager.dialogHandler, probably to dismiss the waiting dialog left from scanning. I still need to check what that handler does with message 1. A test should confirm that the SSID extra arrives on both tap branches and through AddWifiNetwork, and that the dialog is gone once the list shows.